In the upload dialog's progress update, the overall totals read from the bundle sit in variables named successCount1, failCount1 and operationCount1. Next to the per-item successCount and total they are easy to confuse, so completion logic is hard to read and easy to break. The names should say what they hold, with behaviour unchanged.

setProgressView reads "successCount", "failCount" and "operationCount" from the bundle into successCount1, failCount1 and operationCount1, and later also declares local total and successCount counters. The completion check asks whether success plus fail is at least the operation count, or whether the operation count is zero. When it passes, the method sets upLoading to false, fills the bar to 100, shows a toast reporting success and fail counts, and dismisses the dialog. The "1" suffix is the only thing that separates the bundle totals from the local successCount, which invites mixing them up. Prefixing the names with "overall" states that they are the totals for the whole operation.

This is only a rename. The bundle keys, the comparison, the zero case and the toast text stay as they are. Sibling files are getting similar clarity renames. A test should check that 7 successes and 3 failures out of 10 still dismiss the dialog with the same message, and that an operation count of zero still closes it.